Several classes in the security packages get their logger through a hand-rolled lazy class lookup by hard-coded fully qualified name, with a helper method and a static field in each class. This is verbose and breaks silently if a class is renamed or moved. Each class should obtain its logger directly from its own class.

Right now NamedPermissionCollection keeps a package-visible static field, namedPermissionCollectionClass. It initialises logger with a ternary that calls classForName on the string "com.quataren.fx.security.aci.NamedPermissionCollection", caches the result, and wraps ClassNotFoundException in NoClassDefFoundError. That string is not checked by the compiler, so a rename or package move would only fail when the class initialises. The class literal NamedPermissionCollection.class does the same job, is checked at compile time, and needs neither the cache field nor the helper. So I pass the literal to LogFactory.getLog and delete both. The logger name stays the same because it comes from the same class.

The same pattern is in PolicyEnforcer, NamedPermission, AttributePermission, FileAttributePermission, ServicePermission, RuleBasedPermission, LoginUtil, PLSQLParameters and RemoteDataAccess, and I fix them all the same way. Because the removed members are package-visible statics, I still need to search for any other callers of classForName or these fields. A build with those members gone will catch any I miss.